The study-progress binding classes each carry their own copy of the same plumbing: a dirty flag, invalidateAll, hasPendingBindings, onFieldChange that marks everything dirty, executeBindings that clears the flag, and setting the root tag. They also guard every view-model access against null. This makes each binding long and hard to read, and any fix to the rebind logic has to be repeated in every class. I want the overview binding, like the detail and card bindings, to hold only what it binds, while it keeps rebinding everything on any change and shows the same cards, placeholder and disclaimer as today.

Today StudyProgressOverviewFragmentBindingImpl keeps a private mDirty flag that starts true. It overrides invalidateAll to set the flag and request a rebind, reports the flag from hasPendingBindings, and marks itself dirty from onFieldChange for any of its five LiveData slots. It calls setRootTag in its constructor. executeBindings clears the flag, re-registers the programmes, placeholder, placeholder text, disclaimer and disclaimer-visible LiveData, and then fills the views. Every read of the view model is wrapped in a null check, and executeBindings returns early when there is no view model. The detail binding has the same skeleton nearly line for line.

That shared skeleton belongs in one place. Every study-progress binding rebinds everything when a variable or an observed LiveData changes. So a common abstract parent can own the dirty flag, invalidateAll, hasPendingBindings, onFieldChange and setRootTag, and have its executeBindings clear the flag and call a single abstract bind(). The overview then only implements bind() with exactly what executeBindings did after clearing the flag. The row bindings, such as the programme card, fit under the same parent as a nested Row that holds an item and a view model and calls bind only when both are set. I prefer this to a helper that each class calls, because a helper still leaves each class overriding the same four methods. StudyProgressOverviewBinding itself has to extend the new parent, and the detail binding's local field count needs a recount.

While I am in here, setVariable becomes a single branch that returns whether the id was 63. I am also dropping the null guards, on the grounds that the fragment always hands over a real view model. That rests on two things I still have to check. First, setViewModel must never be called with null. Second, and more easily missed, no binding pass may run before the view model is set. The parent starts dirty, and bind() now calls viewModel.getStudyProgrammes() straight away. If any path executes pending bindings before setViewModel, it fails where the old code simply returned. I will check the fragment's order of calls before relying on this.

The rest of bind() keeps its behaviour. The placeholder text is the placeholder's own text when it is NO_INTERNET, and the view model's value otherwise. I will note that in a short comment, since the condition is not obvious. The placeholder is visible only when it is non-null, not DONT_SHOW, and the text is non-zero. The cached per-call LiveData fields stay, because the view model builds new instances per call and registration has to see the same object each time.

A test should set a view model and check the cards, placeholder and disclaimer after the first pass. It should then change the programmes, placeholder and disclaimer LiveData and confirm that each change marks the binding pending and updates the views. It should cover the NO_INTERNET text choice, the DONT_SHOW and zero-text cases that hide the placeholder, and setVariable returning false for any id other than 63.